When a voice message is cancelled from the chat input bar, the screen only hears about it if a shared media controller happens to say a recording is in progress, so cancels can be silently lost. The bar also starts and stops recording-related work on its own when the screen pauses or goes away. Cancelling should always reach the screen, and pausing or releasing the bar should not touch recording.

Right now `ChatActivityEnterView.cancelAudioRecording` checks `MediaController.getInstance().isRecording()`. Only when that is true does it reset the flag with `setRecording(false)` and call `listener.onRecordCancelled()`. So whether the screen learns of a cancel depends on a global singleton flag that the bar does not own. If that flag is out of step with what the screen is doing, the cancel never arrives. `pause()` also drops the recording when `isRecordLocked()` is false, and `release()` cancels it before clearing the listener. The bar is acting as a second owner of recording state. I'd rather the screen be the single owner. The bar should just report intent, the same way `cancelVideoRecording` already reports the cancel state (6) unconditionally.

So I'm making `cancelAudioRecording` only notify the listener, with the null check kept. `pause()` goes back to just clearing focus on `messageEditText`, and `release()` only nulls `listener`. Once the import is no longer used, it goes. One consequence is that an unlocked recording is no longer dropped when the screen backgrounds. The screen probably needs to handle that in its own lifecycle, and that still needs a look. I should also check whether `isRecordLocked` is still used anywhere. Tests should pin down three things: `onRecordCancelled` fires exactly once per cancel whatever the global flag says, `pause()` produces no listener calls, and any cancel after `release()` reaches nothing.